Frames with no payload are built through their own separate helper, while frames with a payload go through the packet builder. That leaves two entry points for one frame format: "MY", a two-byte payload length, module, command, then the payload. Every command class has to choose between them, and the two can drift apart. Maintainers want a single frame builder that also covers the no-payload case. Every existing no-payload command, including the reset variants that differ from their config siblings only by having no payload, must still send the same bytes on the wire.

Today the no-payload commands in DeviceCommands each end in `PacketFrame.buildEmptyPacket(group, code)`. The groups and codes are 1/1, 2/26, 3/0, 4/2 and so on. `buildCommandWithCode` does the same with group 2 and a caller-supplied byte. Elsewhere, AudioCommands, FlowCommands and NavCommands use the same helper for their default and reset commands. Payload-carrying frames are probably built through a three-argument `buildPacket`. So the frame layout is expressed in two places, and callers have to know which name to use.

What I want is one builder. The three-argument form already copes with a missing payload. It asks `ByteUtils.isEmptyBytes(data)`, leaves the length at 0 when that reports empty, and only calls `System.arraycopy` when the length is above zero. A two-argument overload that passes `null` to it therefore gives a 6-byte frame: 'M', 'Y', the big-endian zero length, module, command. That is exactly the no-payload frame. With that overload in place, a separate empty-packet method adds nothing.

I considered keeping `buildEmptyPacket` as a thin deprecated wrapper over the new overload. I rejected it because it keeps the second name alive and new code would keep picking it. I also considered having callers pass an explicit `new byte[0]` to the three-argument form. That adds noise at some two dozen call sites, and it duplicates what the null path already handles. An overload with the same name reads naturally: `buildPacket(2, 26)` is obviously the no-payload variant of `buildPacket(2, 26, data)`.

There are a few edge cases to watch. `buildCommandWithCode` takes a `byte`, which widens to an `int` with sign extension. The builder then casts back with `(byte) command`, keeping only the low 8 bits, so a negative byte such as -1 still lands as 0xFF in the frame. The module goes through the same cast. Both null and a zero-length array count as empty as long as `isEmptyBytes` treats them that way, which I should confirm. Several commands depend on the empty payload being the only thing that tells them apart from a sibling. `buildNavFunctionReset` shares 6/30 with `buildNavFunctionConfig`, `buildFlowStatusReset` shares group 3 with the status switch, and `buildAudioRecordDefault` shares 2/2 with `buildAudioRecordCtrl`. The new path must not introduce any stray payload byte or nonzero length for those.

Beyond DeviceCommands, every caller of `buildEmptyPacket` has to move over: the audio, flow and nav command classes, and probably others I still need to search for. Once nothing references it, the old method goes away. I also need to check that the frame's header comments still match the layout: a 6-byte header, so a 3-byte payload gives a 9-byte frame.

Tests should pin down the exact bytes. Every no-payload command should return six bytes, 'M', 'Y', 0, 0, module, command. `buildCommandWithCode((byte) 26)` should equal `buildCommand2_26()`, and a negative code should come out as its low 8 bits. Each reset or default command should differ from its configured sibling only in the length field and payload. A frame built from `null` and one built from an empty array should be identical. Ideally one more check compares each migrated command against the bytes it produced before, so the single builder is shown to be byte-for-byte compatible.